On the email sign-up screen, the camera button starts the camera screen through its own code path instead of going through the app's shared camera handling. Taking and accepting a photo there should work end to end, and the new avatar should appear on the form.

Today `SignUpEmailFragment` gives `cameraButton` its own anonymous listener. It hides the soft keyboard and starts `CameraActivity` with `startActivityForResult` using request code 1, which is the code `onActivityResult` matches. Nothing else in that listener is shared with other screens, so any checks the app does elsewhere before opening the camera, such as whether the device has a camera, are probably skipped here. I want this button to use the shared `CameraClickListener`, passing the fragment so the result comes back to it. Copying that logic into the fragment would let the two paths drift apart again. The `CameraActivity` import then becomes unused.

Before switching, I still need to check three things in that listener: that it starts the camera with the same request code 1 this fragment's `onActivityResult` handles, whether it hides the keyboard as the old code did, and how it behaves on a device without a camera.

The sign-up test should declare the camera feature and then run the real camera screen: capture, then accept. It should feed that activity's actual result back into the form. It should then assert that `imageViewEmptyAvatar` is visible and has a drawable, and that the returned `profile_picture` file is the one that gets uploaded.